Several activities and listeners turn JSON into model objects and back through an unclear helper, `d.i.d.e_2`, whose methods are just `b` and `g`. Nobody reading the code can tell what these calls do. JSON handling should use the standard, readable Gson calls so the code is easier to understand and maintain.

In HomeActivity, the category response is parsed by looping over the "data" array. Each element is turned into a `StoryCategory` with `new e_2().b(json, StoryCategory.class)`. The same `e_2` class is used elsewhere: `b(...)` reads `VideoTemplate` from the "video_object" intent extra, and `g(...)` writes it back out. From the signatures, `b` looks like fromJson and `g` looks like toJson, but the names tell a reader nothing. I'll switch each call to `new Gson().fromJson(...)` or `toJson(...)` and replace the import with `com.google.gson.Gson`.

This has to change everywhere together. The writer in VideoEditorActivity must produce the same JSON that CreatedVideoPreviewActivity reads, and the writers in HomeVideoClickListener and HomeVideoDelayTask hand theirs to VideoPlayerActivity, so a half-finished switch could break the "video_object" hand-off. The other files using `e_2` still need a look. I also need to confirm that Gson is a declared dependency and that the field names in `StoryCategory` and `VideoTemplate` map the same way under Gson. A test should check that a `VideoTemplate` survives the round trip through the extra, and that a sample "data" array parses into the expected categories.